Many Robolectric activity tests in the UI module repeat the same fixture by hand. Each one declares a StubApiServer and a Context field, starts the server through TestAccounts.startServer() in a @Before method, takes the application context from RuntimeEnvironment, and stops the server in an @After method. The copies add noise to every test class and can drift apart, for example when a new test forgets to stop the server. The server lifecycle and the context should be defined once and shared, so each test class holds only its own setup and assertions.

Today ModularRewardsActivityTest owns a server field and a context field. Its @Before method starts the server with TestAccounts.startServer(), reads the context from RuntimeEnvironment.getApplication(), and then does its own work: it signs up and logs in "modular@example.com" and places a completed order of seven 1002 items. Its @After method only calls server.stop(). PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest all carry the same start/stop pair word for word.

I am putting that lifecycle in a base class, StubServerTest, in com.meldelia.levelup.testing, and having the tests extend it. Inheritance works here because every one of these tests needs exactly the same server and context with no variation. A JUnit rule would also work, but then each class would still need a field, and the tests read `context` directly. The base class has to expose `context` (and probably `server`) as protected fields.

Ordering is the edge case. ModularRewardsActivityTest keeps its own setUp, and that method uses `context` and needs a running server. JUnit 4 runs superclass @Before methods before subclass ones, but only if the methods have different names. If the base class also named its method setUp, this override would hide it. So the base class needs distinct names for its @Before and @After methods, or this class would run against a null context with no server.

Each class also loses imports it no longer uses: Context, StubApiServer, After, Before where nothing else needs it, and RuntimeEnvironment where it isn't used elsewhere. Some classes keep RuntimeEnvironment for other uses, so the imports need checking file by file. The existing tests are the check: they should pass unchanged, with the server started before each test's own setup and stopped afterward.